When a game is described as a JSON string, for example a recommended game, converting it into a download item gives back an empty item. The game's title and download address are lost, so it cannot be queued correctly. The conversion should carry over the first game in the JSON. When the JSON holds no game, it should still return an empty, non-null item.

Right now `convertJsonItem` in `DownloadJsonUtil` builds a fresh `DownloadJsonItem` and parses the string into a `JSONObject`. It calls `MyGameJsonUtil.parseByJsonRecom`, then throws away whatever that returns and hands back the blank item. Its own doc comment admits the parse result is never copied. That is the whole bug. Since `parseByJsonRecom` already yields a list of `MyGameOrderItem`, I'll keep that list and convert its first element through `DownloadConverter.convertMyGameRecomItem(list.get(0), 0)`. I'd rather reuse that converter than copy fields by hand here, so queue items built this way match the ones built elsewhere, including the download URL. The non-null contract has to hold. On an empty list, or on a `JSONException` that is only printed, I return the new empty item. I also update the doc comment to say this.

A test in `QueueAndEngineTest` should feed a payload with one game, aid 1003, uhash ua002 and a title. It should assert that the title comes through and that `downurl` equals `CommonUtils.getAppUrl` for the same aid and uhash. That pins both the field copy and the URL building that the converter probably performs.